Deep links opened from account rows, the home screen and the link handler are built by gluing "&close=true" onto the link text. If a link has no query string yet, the result is malformed and the close flag is never read. Every in-app deep link should carry close=true as a real query parameter, whatever shape the original link has.

In AccountScreenContent the onDeepLink callback turns the row's Uri into text, adds "&close=true" and parses that again. The existing comment even says the URI must already carry a query. That works for "...?screen=join". For a link with no "?", though, the "&close=true" ends up inside the path, so getQueryParameter("close") returns nothing. A link with a fragment has the same problem, because the text gets appended after the fragment. HomeScreenContent and handleDeepLink use the same string trick, so I want all three fixed the same way.

One option is to check for "?" before picking a separator. Uri.buildUpon().appendQueryParameter("close", "true").build() is simpler and already handles the missing-query case and encoding. I'll also reword the comment so it no longer states that a query is required. Tests should check that "...?screen=join" becomes "...?screen=join&close=true", that a link with no query gains "?close=true", and that the existing parameters come through unchanged.